Our dialogs are built through a builder class called AlertDialogBuilder2, and at least one caller imports it from a different package than the rest. Every dialog should use one consistently named builder from the app.dialog package. This keeps call sites uniform and easier to maintain.

Right now ProgressDialogClickListener imports app.dialog.AlertDialogBuilder2. It wraps the activity in a ContextThemeWrapper with AppMaterialTheme_All, sets the progress view, and creates the dialog. It then makes the dialog non-cancelable and shows it. The same builder is used in BackupResultCallback, CallLogRestoreTask and both SimCustomTextClickListener variants. TabNameDialog even imports it from a bare dialog package. I am consolidating everything on the plain name app.dialog.AlertDialogBuilder.

I am not adding an alias or a subclass that keeps the old name alive. That would leave two names for one thing. So each caller changes its import and its constructor call, and the chained setView(...).create() stays the same. The builder class itself must exist as app.dialog.AlertDialogBuilder and offer the methods callers use: setView, create, setTitle, setTitleText, setIcon, setCancelable and setPositiveButton. That still needs a check. A build that compiles with no remaining references to AlertDialogBuilder2 is the main test. A quick test could confirm that the progress dialog still cannot be cancelled.